The Robolectric tests for the self-update channel and the example that prints its replies each carry their own copy of the host-side plumbing. That plumbing builds the handler, sends a method call with argument pairs, waits for the background executor, writes a tiny fake APK, and broadcasts the installer's status. The two copies have already drifted. The example prints replies through an inline callback and reaches into the handler's internals to find the session. One assertion only prints its message and checks that it is non-null. I want one shared host helper that both use. I also want that vague assertion pinned to the exact message.

Today SelfUpdateChannelTest builds its own Application from RuntimeEnvironment and its own PackageInstallHandler through SelfUpdateChannel.create. It also carries a nested Replies class that records success values, "error " plus the code, and "notImplemented". A private call method turns alternating key/value pairs into a map, invokes onCall, and blocks on a no-op task submitted to the handler's executor. The prepare method writes a four-byte file starting with 'P','K' to a temp file. The answer method broadcasts the INSTALL_STATUS intent with the session extra, status, a "status N" message and an optional confirm intent, then idles the main looper. SelfUpdateExample repeats most of this separately. It builds its own map with Map.of and prints each reply from an anonymous CallResult. It waits on the executor by hand and reads the session id from the handler's sessionState cast to PendingInstall. It also broadcasts the status intent itself, with the message "installed".

The cause is plain duplication. There is no shared host-side driver, so each file reinvents it. I'll move the driver into a package-private SelfUpdateHost class in the same package. It owns app and handler. It offers call(method, pairs...), prepare(), which writes the small APK and calls "prepare" with its path, and answer(session, status, confirm). The test and the example both construct one SelfUpdateHost and use it.

For Replies I'll make it extend ArrayList<Object> and implement CallResult, not keep a wrapper with a got field. Every use in the test is got.toString(), got.size() or got.get(0), and the list's own toString already prints "[...]", the same text the assertions compare against. So they can drop the .got hop and keep every expected string unchanged. The example can also print a Replies directly ("prepare -> " + prepare) and take the session from prepare.get(0). It no longer needs the internal PendingInstall cast. The test still reads handler.sessionState directly in a few assertions, so I'll keep handler as a field aliased from host.handler, and app and installer too.

Edge cases to keep in mind: call must still wait on the executor, or a "prepare" reply may not have arrived before get(0). The example used to skip that wait for installedVersion and commit, and now it always waits, which is harmless. answer still idles the main looper so the receiver runs before the assertions. In commitAnswered the answer for session + 1 comes before the real one, so the check that only the tracked session's answer counts keeps working. The example's status message changes from "installed" to "status 0", since answer formats it. That only affects printed output.

While I'm in commitWithoutItsPreparedInstallFails I'll remove the leftover System.out.println("MSG " + ...). It only printed the reply, and the assertion after it checked just that the message was non-null. Committing a session abandoned through the installer should reply with the message "Invalid session Id: " followed by the session number. I'll assert the whole reply, failure status and message together, so a change in how that error surfaces becomes visible.

After the refactor every existing test should pass with identical expected strings. The imports that move into the helper (Looper, File, Files, ArrayList, HashMap, ExecutorService, RuntimeEnvironment) come out of the files that had them, and the test also drops List. The test keeps Map for its casts, and the example keeps only PackageInstaller. The example should still run start to finish and print installedVersion, prepare and commit replies, with commit ending in a success status.